The synthetic marker parameter on FontFamilies' constructor and on its Companion constructor is typed with the opaque name cu2. That type means nothing to a reader and does not match Kotlin's standard marker type. These signatures should use the real Kotlin runtime marker type, so the code reads clearly and lines up with the rest of the codebase.

FontFamilies has a constructor taking a boolean flag plus a marker of type cu2, and a nested Companion whose constructor also takes a cu2. The static field builds the Companion by passing null. The marker carries no data. It only tells this constructor apart from others, and its type is unclear. The same parameter shows up elsewhere under cu2 or ConstructorMarker, and those classes are being moved to kotlin.jvm.internal.DefaultConstructorMarker. FontFamilies should match.

I'll import DefaultConstructorMarker and retype both parameters. I won't add a local marker class or another placeholder, because the Kotlin runtime type already exists. Nothing else in the class changes. The `new Companion(null)` call still resolves, since null fits any reference type. Any subclass that calls the two-argument super constructor probably passes null too and still needs a look. A compile of this class with its callers is enough to confirm the signatures resolve. I'm leaving the remaining names, such as tu2, jdb and w84, alone here.